On the money request screen, submitting before a receiver phone number has been chosen crashes the app, because the code reads from an empty selection. If no receiver phone has been picked yet, the user should be prompted to choose one instead, not hit a crash.

Right now the submit path casts receiverPhoneSelector.getDataObject() to PhoneNumberMobileOutput and reads itemValue straight away. The comment above it says the data object must already be set, either by the combo or by the earlier setup. That does not hold when nothing has been chosen yet. In that case getDataObject() is probably null, and the field read throws a NullPointerException before confirmData.receiverPhone is filled in.

I could show an error toast or mark the field as invalid. Opening the picker through receiverPhoneSelector.performClick() is more direct, though, and reuses the selector's own click behaviour. I will store the cast result in a local, check it for null, open the picker and return, so no PhoneNumInput is built and nothing is submitted. The comment should also say that the picker opens when nothing is set. A test should check two things: with no selection, submitting opens the picker and sends no request; with a selection, receiverPhone is copied as before.